The saver-mode screen can crash when a mode-changed broadcast arrives. This happens if the broadcast comes before the screen has finished setting up, if the query for modes returns nothing, or if the service reports more modes than the list holds. The screen should ignore such broadcasts instead of crashing.

When the receiver gets the saver-mode-changed action, it calls queryAllModes and loops over the returned list by its own size. Inside the loop it copies each enabled flag into modes at the same position and updates activeMode. The old comment assumes the service never returns more entries than modes has. If it does, modes.get(i) runs past the end and throws. The code also assumes service, modes and adapter already exist and that the query returns a non-null list. A broadcast that arrives early, or a failed query, would therefore fail with a null dereference.

I am adding an early return when service, modes or adapter is null, and another when newModes is null. I am also bounding the loop by both sizes. Extra entries from the service are ignored instead of rejecting the whole update, and I am updating the comment to say so. Copying by position remains an assumption. Tests should cover a longer returned list, a null query result, and a broadcast sent before setup.